This class, which picks a per-manufacturer push rule from a downloaded config and checks it against the device, is hard to read and maintain. Most of its methods have one-letter names (a, b, c, h, i, j, k, d), several overloads share the name a, and the update callback interface is called $a with a single method a. Reading the refresh and update flows means tracing each call to see which overload runs. Please give these methods and the callback type descriptive names so the flow reads plainly. Behaviour must stay exactly the same.

At present the class leans on single letters for nearly everything. There are five private overloads named a: one posts a parameter map to the config server, trying at most twice, one formats a byte array two characters per byte, one writes a string value into shared preferences, one stores the chosen VendorRule together with the int g, and one tests a rule's version conditions against a manufacturer. Beyond those, b turns a JSON string into a map of VersionRange lists, c picks the matching rule for a manufacturer, h parses content into the map l, the instance i() loads the stored rule, the static i(Context) asks PushManager.isSupportPush, j reports whether the config file may have changed, k stores a stamp for the config file, and d returns j_3. Having an instance i() and a static i(Context) side by side is confusing all by itself.

Nothing is broken in behaviour. What needs fixing is that refresh() reads as j(), i(), h(), and the code inside the update task calls this.a(params) and this.a(context, extra), so you can only tell which overload is meant by checking argument types. I want each name to describe its job: requestConfig, toHex, saveExtra, saveRule, matches, parseVersionRanges, findRule, parseConfig, loadStoredRule, isColorOsPushSupported, configMayHaveChanged, saveConfigStamp and getHostRank. The public a($a) becomes update(UpdateCallback), and the interface method a() becomes onUpdated().

I am keeping it to pure renames and not reworking the reflective calls or the StringDecoder lookups at the same time. Those would change behaviour in ways that are hard to review, while a rename-only change can be checked by making sure every call site resolves to the same body it resolved to before. For that reason I also leave the fields (g, h_3, j_3, l, e_3) and the public static g(Context) untouched for now. Renaming fields would spread through many more lines and is better done separately.

Overloads are where this can go wrong. The call sites have to be updated in step: saveRule now calls saveConfigStamp; parseConfig calls findRule and then saveRule; findRule calls matches in both of its branches; the check that compares the digest against the rule signature calls toHex; refresh calls configMayHaveChanged, loadStoredRule and parseConfig; the anonymous task inside update calls requestConfig and saveExtra and invokes callback.onUpdated(), as does the early-return path. Both the stats check inside matches and the static g(Context) call the static i(Context), so both need to move to isColorOsPushSupported. With the overloads separated, any call site I miss stops compiling instead of quietly binding to another method, which helps.

Some of these are public: update, the UpdateCallback interface, parseVersionRanges and getHostRank. Code elsewhere in the project that calls a($a), implements $a, or calls b or d would break, so I still need to look at the whole project for such callers and implementers and update them. Anything that reaches these methods by reflection or by name also needs checking, because the compiler won't flag it.

Testing mostly means confirming it compiles and nothing changed. A useful test would check that refresh() still gives the same stored rule and preference values for a fixed config, that update(...) fires onUpdated() exactly once both when the interval has not passed and after a fetch, that parseVersionRanges returns the same map for a sample JSON string, and that toHex produces the same output for a known byte array.